The EventPageTest cast check only confirms that the shared cast connection uses the app's cast session manager and reports no connection. It never checks the mini cast controller inside the app's activity, which should stay hidden when no cast session is active. A test should cover that.

The test method at the end of EventPageTest sets up the real cast context. It asserts that AVVCastConnection.instance.sessionManager is the same object as castContext.sessionManager, that isCastConnected() is false, and that castDeviceName is empty. That covers the connection singleton. The UI piece users see, MagentaCastMiniController, is never created against that same framework in the real activity. So a mini controller that crashes on attach, or that shows itself with no session, would not be caught. Testing the widget in isolation would not prove it wires into the activity's cast setup, so I'd rather extend this test.

I'll create a MagentaCastMiniController, add it to activity.supportFragmentManager with commitNow() so it attaches right away, and assert that requireView().visibility is View.GONE. That pins down the disconnected state, which matches the earlier assertions. I need the import for the controller. View is probably already imported in this test file, but I should check.